On the clue (lead) list, a department leader who picks the "我管理的" (leads I manage) filter does not reliably see the leads owned by their subordinates. Leaders need that view to follow their team's work, so the filter should list those leads, and a test should cover it.

Today the clue test only checks a user's own leads: it opens, searches, and checks that an unknown name such as "不存在" shows the empty view. Nothing checks that the filter popup's "我管理的" entry returns leads owned by someone the current user manages. In the test data, 李娜 (user 2002) leads 销售部 and 王强 is user 2003. For the filter to work, the backend has to resolve the leader's department members and return their leads. That backend handling probably needs a look or a fix elsewhere.

I will add to the existing search test rather than write a new one, reusing its backend store. I insert a lead for 2003 with contact 钱总, open ClueActivity as 2002, tap rl_filter, and pick the third popup item. Then I wait until the list holds exactly one row named 钱总. Asserting exactly one row also checks that leads the leader does not manage stay off the list.